When the user cancels on the crop screen, the temporary image made for cropping is left behind. The crop screen reports cancel with result code 100, but the make tab only reacts to successful results. Cancelling should delete the leftover cropped file so it doesn't pile up.

Today onActivityResult in TabMakeActivity only switches on requestCode when resultCode equals Activity.RESULT_OK. The case 100 branch calls deleteCroppedImage(), but it is reached only for a request code of 100 with an OK result. The crop screen signals cancel through result code 100, so that result skips the whole block, and the crop target file made before launching the crop stays on disk. I want result code 100 to reach the cleanup no matter which request it answers.

The smallest fix is to admit resultCode 100 into the guarded block and switch on the result code when it is 100, otherwise on requestCode as before. That reuses the existing case 100 instead of adding a separate early branch. One thing to watch is that request code 100 with an OK result still lands in the same cleanup, so existing behaviour for OK results does not change. I'll update the comment to say it is the crop screen's cancel. A test should open the crop screen, cancel it, and assert that the cropped file in the crop folder is gone. It should also confirm that the OK flows for case 50 and the others still work.